The asset account DAO queries name columns the AssetAccount table does not have, such as state, asset_style, asset_id, is_default, vendor_index and it_index. They no longer match the entity's type, id, create_time and is_deleted fields. The account-log lookup also reads from the wrong table. These queries need to match the real schema so Room accepts them and the account screens return correct data.

Each query in AssetAccountDao is written against a schema that is gone. The filters use state=0 and asset_style, the lookup keys on asset_id, and the sort uses is_default, vendor_index and it_index. The entity now has type, money, createTime and isDeleted, with createTime and isDeleted mapped to create_time and is_deleted. Room checks queries against the entity at compile time, so these fail. getAssetAccountLogList is also wrong in a different way. It selects from AssetAccount but returns AssetAccountLog, so it has to query AssetAccountLog by original_account_id, a column name I still need to confirm on that entity.

I map each query directly. The non-credit list becomes type!=3 and is_deleted=0, and the single lookup keys on id with is_deleted=0. The credit list becomes type=3 ordered by create_time DESC. No state column exists, so that filter is simply dropped. The ordering columns for the main list do not exist either, and I won't invent a substitute, so that list loses its ORDER BY. Callers that relied on its order need a look. Tests should cover three things: type 3 and deleted rows stay out of the main list, a deleted or unknown id returns null, and credit accounts come back newest first.